The web-view networking code no longer builds against the current shared middleware utility package and network client. It needs to use their current entry points for the host whitelist and for running requests. Behaviour for web-view loading must stay the same.

Right now `NetRequestEngine` does two things through entry points that the middleware and network client apparently no longer offer. It builds its host whitelist check from `WebWhiteListUtil.getSafeHostMap()`. It runs web-view requests through `getSecondaryHandler().getNetworkExecutor().execute(request)`. The same move is happening across the hybrid layer. `H5WebView` is moving to `WebViewUtil`, `SslErrorHolder` and `HybridApp`. `HybridNetworkDataManager` is moving from `sendRequest` to `execute`. So this class has to follow.

I'll keep the two-argument `isInSafeHostWhiteList(url, map)` overload as it is and change only where the list comes from, which becomes `WebViewUtil.getWebWhiteList()`. That keeps the matching logic local and avoids a compatibility shim. I still need to confirm that it returns the type the overload expects. For requests, I'll call `getEngine().execute(request)`. I need to check that it still returns a `NetworkResponse` and throws `BaseDALException`, so the existing catch and `getWebViewData(response)` keep working with `FORCE_NETWORK`. A test should cover a listed and an unlisted host, plus a forced-network fetch that yields response data.